Two tests in StartupSettingsTest do not seed the settings their screens need before those screens are built. The product-detail test puts a product in AppSettings but no app configuration. The menus test stores only the page entry up front, then later replaces the whole settings list with a multi-currency configuration. That drops the page and leaves the configuration absent while the screen is set up. Each test should seed every setting it depends on before building its activity, so its result does not depend on ordering or leftover state.

In the product-detail test I store a product with its variants through AppSettings.storeProduct, then build the productDetail activity with Robolectric and call setup(). Nothing puts an AppConfig into the settings list first. If the screen or anything it starts reads the app configuration during setup, it gets nothing or whatever an earlier test left. I want a plain default AppConfig in the list before the activity is built, so the screen sees a defined, neutral configuration.

The menus test has the sharper problem. It calls AppSettings.setList with only the Page "p1", builds the menus, and checks the PAGE, URL and BLOG intents. Only afterwards does it call setList again, this time with just an AppConfig whose multiCurrencyEnabled is true. Because setList replaces the list, that second call throws away the page entry. It also comes after the screen is set up. If the tab bar's currency label is probably decided when the screen is set up, turning multi-currency on later is too late to count. Instead of rearranging when the screen is built, I want to seed the list once, with both the Page and the multi-currency AppConfig, before anything is built, and drop the later call. Then the menus and the currency check see one consistent state, and the earlier intent assertions stay as they are.

The currency part of the test still sets currentCountry to the euro option and builds the dollar option. Those stay as they are. What the test has to pin down is unchanged: the page menu opens the page, the link opens its URL, and the blog opens with blogId and title "News". It must now also hold that the currency label takes the menu colour while multi-currency is on from the start. Other tests in this class that build screens may need the same seeding, and that still needs a look.